On the order-detail screen, switching between the info tab and the user tab runs its handler more than once after the page reloads. The avatar display options are also set with unclear calls. Tab switches should act exactly once, and avatars should show the default head while loading and on failure.

In NewShendanDetailActivity, the method that builds the switch title adds mInfoTab and mUserTab, then attaches a new TabLayout.OnTabSelectedListener. If that method runs again, which probably happens when the refresh listener set up in initView calls loadData, every run adds one more listener, so a single tab selection fires several handlers. I clear the existing listeners right before adding the new one. That is simpler than moving the registration into initView, because the listener belongs with the tab setup. It does drop every listener on mSwitchTitle, so I still need to check that nothing else registers one there. A test should refresh twice, select the user tab, and confirm the handler runs once.

The DisplayImageOptions builder calls a(true).c(true).b(...).d(...) and a() are unclear. I rewrite them as cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail and build, using ic_default_header for both images. I keep a local builder rather than Utility.getHeaderImageOptions, because that helper also sets an image for empty URIs, and this screen has not set one until now.